The connector job tests build and read rows through helpers on their shared base class, and these helpers are awkward to use. Every `insert` call has to wrap its fields in an outer pair of braces, and it is easy to get those wrong in long concatenated strings. The names `row` and `select` do not say whether one row or many come back. I want test authors to pass only the field list to `insert`, and to read data through clearly named single-row and multi-row helpers (`selectRow`, `selectRows`). All job test classes should use them. The text-export test should also read the exported document from the reply area where it is actually placed.

Right now every job test calls `insert(option, json)` with a complete JSON object. For example, the export definition is written as an opening brace, then the name, file_name, print type and a `component_list` array, then a closing brace. The sale document, import buffer, customer, decree and task inserts all follow the same pattern. Reading back uses `row(option, id)` for a single record and `select(option, where)` for a filtered set. Both live on `ConnectorJobTest`, which `ImportExportJobsTest`, `SalesJobsTest`, `WarehouseAccountingJobsTest` and `TmsDmsJobsTest` extend.

The outer braces are pure boilerplate, and they cause real errors. When a value is appended at the end, as with `+ vatRate("0.08") + "}"`, `+ state + "}"` or `importData + "}"`, the closing brace is easy to misplace or drop. So I'll make `insert` take only the body of the object and add the braces itself. Nested braces and brackets inside the body stay exactly as they are. The export definition's `component_list` items still carry their own braces and the closing bracket. The task prototype's `cycle` array keeps its inner object. The import buffer's `import_data` array keeps its element objects. Only the outermost pair goes. Where the body ends on a bare concatenated value, the string simply ends after that value.

I'm renaming `row` to `selectRow` and `select` to `selectRows` instead of leaving the old names in place. In call sites like `row("decree_doc", doc).getPrimitive(...)` next to `select("sale_pos", ...)`, the reader can't tell from the name that one returns a single map and the other a map of rows that gets iterated with `getValue(i)`. I considered keeping the old names as deprecated aliases, but the only callers are these test classes. Updating them all at once is cleaner than carrying two spellings.

I'm not changing `command(...)` and `sendComplex(...)`. Their third argument is a request payload, not row fields. Some payloads, like the `period` object in the recurring-task test or the `"{" + selected + "}"` selection, are built and reused as whole objects. Dropping braces there would blur what is being sent. The asymmetry is deliberate: `insert` bodies are field lists, and command data stays full JSON.

The export test has a separate problem. It sends the command through `sendComplex` with `new byte[0]` attached, then decodes `reply.getBytesFromArea(0L)`. The exported text most likely sits in area 1, with area 0 probably tied to the empty byte payload that goes out with the request. So the assertion should read area 1. I'd still like to confirm the area layout of the file_export reply before relying on that.

For verification, the migrated tests are themselves the check. If `insert` wraps the body correctly, the sales totals (150 / 15.75 / 165.75), the correction's two adjusted positions, the booked decree state and the weekly recurring task dates should all come out as before. The export test has to find "FV/5/12/2026;2026-12-05;Sklep Kowalski" in the reply. The import test should find the FV/77/2026 document with exactly two `sale_pos` rows via `selectRows`. A leftover caller that still passes braces would produce doubled braces and fail to parse. I'll grep the test sources for `insert("` calls that start with a brace, and for remaining `row(` and `select(` uses, in the classes not covered here.